Lint and the IDE flag redundant casts on findViewById results in XitaiBanziDetailActivity and several other activities and fragments. They are noise and hide real warnings. The wanted outcome is those calls without explicit casts, while behavior stays exactly the same.

In XitaiBanziDetailActivity, onCreate casts findViewById(R.id.recyclerView) to RecyclerView. It also casts findViewById(R.id.refreshLayout) to RefreshLayout, and does so twice, once near the top and again after setting the adapter. The SDK version in use probably has a generic findViewById, which returns the type inferred from the assignment target. That makes these casts redundant. Each cast produces a warning, and together they clutter the code. Dropping them is the narrow, mechanical fix. Suppressing the warning would only hide it, so I prefer removing the casts.

One edge case: RefreshLayout is likely an interface from the refresh library, not a View subclass. I still need to check that generic inference accepts it as the target type. It should, since the cast to it worked at run time before. The second refreshLayout lookup and the duplicate listener registration stay as they are, because this is cleanup only.

The same edit applies to MingjueDetailActivity, CommentPieceActivity, SpaceFragment and the other list activities. SpaceFragment also has a redundant cast on SharedPreferenceUtil.getBean. The key check is that the project compiles, and behavior needs no new test.